The collapsing-navbar binding still types its included app-bar binding as NavBarBinding, while the other screen bindings now expect an AppBarBinding. The collapsing-navbar screen should hold and accept the same included binding type, so generated subclasses compile and the binding wiring stays consistent.

AbstractCollapsingNavbarBinding declares mIncludedBinding as NavBarBinding and takes a NavBarBinding in its constructor, storing it directly alongside the CoordinatorLayout. The included layout's binding class is now AppBarBinding. The concrete CollapsingNavbarBinding6 casts mapBindings[5] to that type and passes it to super. Its change handler for local field 1 also casts to AppBarBinding. So the abstract base must change its field and constructor parameter type to match, or the call no longer type-checks. I keep the parameter name navBarBinding and leave the rest alone: the field name, the super(3, …) call and the constructor order. The public field stays mIncludedBinding, so code that reads it only sees the new type.

Sibling bases such as TableBindingBase, ProgressTableBinding, PagerBinding2, PagedRowsBinding2 and AbstractArticleBinding get the same retyping. Anything else that reads mIncludedBinding and relies on NavBarBinding-specific members probably still needs a look. A test should inflate the collapsing-navbar layout. It should then check that mIncludedBinding is a non-null AppBarBinding and that its changes mark the parent dirty.